The player camera and multi-angle screen tests each carry their own copy of the same check: let the main looper's clock run until the streams are ready, then assert that each side frame shows to the right of the main frame. The duplication is easy to let drift apart. Both tests should make this layout check one shared way, with the behaviour unchanged.

Right now PlayerCameraScreenTest and MultiAngleScreenTest each loop `await`, idling the main looper by 100 ms until a frame has children. Then each takes the global visible rect of the main frame and asserts that every other frame is visible, starts at or past the main frame's right edge, and has non-zero height. Only the views differ: frameFirst with frameThird and frameFourth in one test, frameFour with frameOne and frameTwo in the other. That is also why both files import Rect, Looper, Duration, assertTrue and shadowOf.

I'll move this into a protected helper on GraphCase, since both tests already extend it and use its `await`. The helper takes a readiness lambda, the main view, and the other views as a vararg, so each test shrinks to one line. GraphCase gets the needed imports and the tests drop theirs. The assertions and their messages keep the same text and the same bounds, so failures read the same as before. The two tests themselves stay the check, and both should still pass unchanged.